The task screen's app-bar binding loads its back icon through an app utility helper and reads context and resources from an unclear `m` reference. Generated bindings should not depend on app utilities, so the icon and title should come straight from the binding's own root view.

Today, on the pass where dirty flag 0x40 is set (only after invalidateAll()), TaskActivityBinding sets the navigation icon on appBarViewModel via ConversionsKt.getToolbarIcon(m.getContext(), 2131231157). It sets the title via m.getResources().getString(2132018665). It is unclear what `m` is. The only reason for the app.util import is that helper. I'll load the drawable with AppCompatResources.getDrawable on getRoot().getContext(), which handles vector and compat drawables, and read the title from getRoot().getResources(). Using plain Context.getDrawable is the other option, but it would behave differently for vectors on older platforms.

One thing still needs a look: whether getToolbarIcon does anything beyond loading the drawable, such as tinting or mirroring. If it does, that behaviour goes away. The 0x40 gating and the executePendingBindings() call on every pass stay as they are. The sibling bindings that call the same helper need the same swap. A test should check that after invalidateAll() and executePendingBindings(), appBarViewModel gets a non-null icon for that resource and the expected title string.